The web activity no longer fits the page helper it drives. The helper's properties have new names (host, placeholderView, progressBar, rootLayout, hintView), and the close view now comes from a different package, so this file probably fails to compile. Some of the activity's state (root flag, page helper, exit timestamp) also has to be readable as plain fields from Java callers. The goal is for the activity to wire the helper correctly again and expose that state, with no change in behaviour.

Right now WebActivity builds a WebViewHelper and assigns targethost, titleLayout, progressbar, mainLayout and webTitle. Those names no longer exist on the helper. It now has host, placeholderView, progressBar, rootLayout and hintView, and closeView is still closeView. So I map each old name to its new one. The close view's type also moved to com.peldeno.navi.web.WebCloseView. The helper already imports it from there, so I add the same import here. That way the closeView I pass in matches what the helper expects. InitProgressTask now takes nullable path and name, which should fit whatever this activity passes. I'd still check that packname and url line up with those parameters.

Other classes in this group are turning Kotlin properties into @JvmField: webViewJsBridge, hintView, webView and view404. I think Java code reads these fields directly. For the same reason I mark isroot, webViewPage and exittime as @JvmField, which lets callers use bare fields instead of getters and setters. The private members can stay as they are. In the Android 13+ OnBackInvokedCallback path, the explicit Activity type on backActivity isn't needed. Kotlin infers WebActivity, which still fits WebExitTask. A test should launch the activity and confirm the helper gets the host, views and progress bar it was given. It should also check that back handling still goes through WebExitTask on newer SDKs.